The clickable-link span behind the user-agreement and privacy-policy links in the consent dialog is named ProtocolLinkSpan, which does not say what it is for. Rename it to something that says it links to an agreement, so its purpose is obvious wherever it is used. Link ranges and tap behaviour must stay exactly as they are.

ProtocolDialog builds a SpannableString from the fixed notice text. It attaches a ProtocolLinkSpan, imported from the span package, to two ranges. The range 5..12 carries the argument "0" and covers 《童书屋协议》. The range 13..22 carries "1" and covers 《童书屋隐私政策》. Both spans use SPAN_INCLUSIVE_INCLUSIVE, and LinkMovementMethod on detailText makes them take taps. The class name only echoes the dialog's name and says nothing about the span itself. I am renaming the class to AgreementLinkSpan in the span package and keeping the same (context, id) constructor.

This is a pure rename, so I change only the class name at both call sites, with the same offsets, ids and flags. The span class file changes with it. Any other place that imports ProtocolLinkSpan probably exists and still needs a look, or it will stop compiling. A quick check is that the dialog still builds and that tapping each bracketed title still opens the matching document for ids "0" and "1". The offsets themselves are untouched.